The app has no way to get the list of security questions from the cloud. It can only store an answer and verify one, so users cannot be offered the server's current questions to choose from. The app should be able to fetch that list with the user's session.

SecurityQuestionClient wraps a SessionClient and covers two calls today: storing the answer under the security code (POST accounts/securityquestion) and checking an answer for a verification token (POST accounts/securityquestion/verify). There is no read call for the questions themselves. A sync task that merges the questions into local storage will need one, and that task will call getQuestions() through the security API. I'll add a GET on the same accounts/securityquestion path, built from client.getAccount(). It goes through requestIfEnabled like the other calls, and the body is parsed with JsonUtil.parse(check(response), ...) into a SecurityQuestions response type that carries the verificationQuestions array. Putting it in this client means the call shares the session and error checking instead of using a separate HTTP path. I'll also update the class comment.

The caller will drop entries with no id and treat a missing active flag as inactive. Because of that, the parser only needs to tolerate nulls, not reject them. A test should check the URL and method, and check that a sample body parses into ids, question text and active flags.